The two boolean parameters on AttentionPresenter's followUser and loadAttentions are named plus and plus2. The names say nothing, so callers cannot tell what each flag controls or which order they go in. Other presenters give the same pair different names for the same pass-through. The parameters should carry names that describe what they do, consistent across presenters, so call sites are readable and less likely to swap the flags.

Both followUser and loadAttentions take a params map and two booleans. They pass the booleans straight to model.loadFirst and model.loadSecond, along with getView().bindToLife() and a callback. Neither method reads the flags itself. The names plus and plus2 give no meaning, and the Javadoc repeats them. Sibling presenters are being aligned on showDialog and cancelable, the same pair NearbyPresenter uses to gate showAudioLoading. So I'm renaming to those two, first and second, matching the positional order the model methods receive.

This is a pure rename of parameters. Java callers pass booleans positionally, so no call sites break and behaviour stays the same. The one risk is naming them in the wrong order. That would mislead anyone reading the code without changing what it does. I should confirm against the model's loadFirst and loadSecond signatures that the first flag really is the dialog toggle. The Javadoc on followUser needs its flag names updated. A test would only need to confirm that the flags still reach the model in the same positions.